When several preference containers share the same name, the preference editor shows them as one branch in the tree. Selecting that branch lists only the preferences of the first container; the settings from the others cannot be seen or edited there. Selecting a merged top-level branch should list the visible preferences of every container that shares its name.

In the constructor, the node made for each new name goes into `roots` by name. When a name repeats, the existing tree node is reused, and `addChildren` adds the new container's sub-branches under it. The node's user object, though, is still the first container. The selection handler builds `shown` by casting that user object to `PreferenceContainer` and walking its `getChildren()`. So the direct `Preference` children of every later container with the same name never appear in the table. The tree merges the branches, but the table does not.

I'll keep a map from each top-level node to every container folded into it, filling it in the constructor loop right where the node is found or created. The selection handler then goes through all of those containers. For nodes not in the map, such as nested nodes made by `addChildren`, it falls back to a single-item list holding the user object, so they behave as now. Giving the node a composite user object would also work, but the node must still hold a `PreferenceContainer` to pass the `instanceof` check, and other code probably reads it, so a side map changes less. The filter on `isHidden()` stays. The order follows insertion: the first container's preferences come first. If the same preference sits in two merged containers it could be listed twice; that needs a look. The imports for `Map`, `HashMap`, `ArrayList`, `List` and `Arrays` also need checking. A test should register two containers with the same name and different preferences, select the shared node, and assert that both sets appear, with hidden ones left out.